When a caller sets its own checked-change listener on UMRadioGroup, the control's internal "onchange" event to mControl stops firing, or the caller's listener gets overwritten. Both need to work at once, so app code can react to selection changes without breaking the framework's onchange handling.

Right now setOnCheckedChangeListener just forwards to RadioGroup's own setter. RadioGroup keeps only one listener. Elsewhere in the class, an anonymous listener is installed through super.setOnCheckedChangeListener (or through this override, which ends up in the same place), and it calls mControl.onEvent("onchange", this, null). The two replace each other: whichever is set last wins. If a user listener comes after the internal one, onchange is lost. If the internal one comes later, the user's callback is silently dropped.

My fix is to stop passing the listener to super and keep it in a field, mUserCheckedListener. The internal listener then calls it after firing the onchange event, guarded by a null check. Setting null clears only the user callback. I need to check that the internal registration calls super directly and not this override; otherwise it would just land in the field and never be attached. A test should set a user listener, toggle a child, and check that both onEvent and the user callback fire. It should also check that the order of setup does not matter.